The schedule-configuration edit plugin has accumulated small readability problems. It casts a value that is already a String, keeps an unused local in the closed-callback handler, and builds temporary filter and flag variables that are each read only once. It names the data entity `obj` in the required-field check and keeps a throwaway `tmp` string in the number-length logic, which a comment then refers to. The code should be tidied without any change in behaviour: the same validation, the same error notifications and the same generated numbers. This makes the plugin easier to review and maintain.

This is a cleanup with no behaviour change, so before touching anything I want to be sure what each spot does. When saving, the code reads the schedule id with `getString(KEY_SCHEDULE)` and then casts the result to `String`. That cast does nothing, because `getString` already returns a String. `closedCallBack` calls super and then stores `getReturnData()` in a local that nothing reads. The duplicate checks for plan and job numbers each build a `QFilter`, pass it to `QueryServiceHelper.exists`, store the result in a boolean and test that boolean once. `isBlank` names the data entity `obj`. Everywhere else in the file it is called `dataEntity`, including in the number generator.

There is no real bug behind this. The temporaries and the vague names make the code harder to scan. The unused `returnData` local makes readers think the callback handles returned data when it does not. I will drop the cast and the dead local. I will put the filter construction directly into the `exists` call, so each check reads as one condition followed by its notification. I will rename `obj` to `dataEntity` in `isBlank` so the required-field check uses the same name as the rest of the file.

I could also delete the `closedCallBack` override, since it now only calls super. I am keeping it. Removing it would also give the same behaviour, but keeping the override keeps the change small, and the method stays an obvious place to add handling later. For the `exists` checks, I am not pulling out a shared helper for the two nearly identical blocks. Their entity names, message keys and wording differ, and a helper would add indirection for two call sites.

The number generator needs the most care. When the combined number is longer than 80 characters, it builds `tmp = prefix + "_" + suffix` only to take its length for `bizNumberLen = 80 - tmp.length()`. I will compute that length inline. The comment above the branch explains the worked example in terms of "tmp is 75 long", so it has to be rewritten at the same time. Otherwise it would name a variable that no longer exists. The new wording says that the prefix, separator and suffix take 75 characters. With a 70-character prefix, one separator and the suffix PLAN, that adds up, and the first 5 characters of the number are kept. The guard `bizNumberLen <= 0` returning `ERROR_NUM_PREFIX + suffix` stays exactly as it is. So does the claim that `substring` stays in range, because this branch is only entered when the number is longer than `bizNumberLen`.

Edge cases are about making sure nothing shifts. Inlining must keep the `"number"` field name and the `SCH_SCHEDULE` and `SCH_JOB` targets matched to the right check, and keep the `{0}` argument as `planNumber` or `jobNumber` respectively. In `isBlank`, the order of checks and the cycle-count rule must stay the same: blank or zero counts as missing. The rename must cover every use in that method. No other file needs to change, since everything touched is private or local.

Tests should pin the behaviour that this tidy-up must leave untouched. `isBlank` should return true when any of number, name, starttime, endtime or cyclenum is blank, and when cyclenum is zero. An existing plan number and an existing job number should each produce their specific error notification with the number filled in. For generated numbers, one case should cover a 70-character prefix with suffix PLAN and a long record number: the result should be exactly 80 characters and keep the first 5 characters of the record number. Another case should use a prefix long enough that `bizNumberLen` is not positive and check that the error-prefix form comes back.